The Asgard terrain generator keeps its own private copy of smooth value noise and fractal noise, separate from the noise the other realms share. Two copies of the same algorithm can drift apart: a fix or tuning made for the realms never reaches Asgard, and Asgard's terrain may not sit well beside the other realms'. Asgard should draw its smooth and fractal noise from the realms' common noise while keeping its existing call sites, so there is one implementation to maintain. Its lattice hash must keep returning values strictly below 1.

The Asgard `Noise` class currently does all of its work itself. `value` floors both coordinates so negative inputs land in the correct cell, smoothsteps the fractions, hashes the four corners with the local `hash` and interpolates them bilinearly. `fbm` sums `value` over the octaves, halving the amplitude and doubling the coordinates each time, seeds each octave with `seed + o * 31L`, and normalises by the total amplitude. The realms already have a shared `RealmNoise` with `value` and `fbm` that take a scale argument. Callers here pre-scale their coordinates, so passing a scale of 1.0 keeps one lattice cell per unit. I will turn both methods into one-line delegations and keep their signatures, so the ridged noise and every other caller in the generator keep compiling unchanged.

I am not swapping `hash` over. The local hash maps into [0,1), and `RealmNoise#hash` can return exactly 1.0. A caller that scales the hash into an index or compares it with `< 1` could step out of range. I will keep the local version and state that difference in its Javadoc. The class comment should also say that the noise now rests on `RealmNoise`. `smoothstep` may no longer be used by `value`; I will check whether anything else here still needs it. I still need to confirm that `RealmNoise.value` floors rather than casts, so that negative coordinates behave as before. I also need to confirm that its `fbm` normalises into [0,1]. Its octave seeding and hash probably differ from the local ones, so Asgard terrain for a given seed will probably change.

Tests should check that `value` and `fbm` stay within [0,1] across both positive and negative coordinates, and that they are deterministic for a fixed seed. They should check that `value` is continuous across a cell boundary at negative coordinates, and that the local `hash` never returns 1.0.